The helper classes in the audio screen's package still carry numeric names like Audio541217$16 through $19, which say nothing about their role. They should get descriptive names so anyone reading the track-info flow can tell which piece handles stream statistics, song tags, fallbacks and error toasts.

Audio541217 builds the track-info dialog with help from four small package-private classes named only by a dollar sign and a number. Inside onInfoReceived, a TrackInfoResult is handed to a new Audio541217$17(Audio541217.this, item) so it can show the song's tags, and every other result falls back to showTrackInfo. A comment in the stream-statistics branch also points readers at Audio541217$17 for song tags. The names are unclear, and a dollar sign in a top-level class name is easy to mistake for a nested class. I am naming each class after its job: StreamInfoCallback, SongTagsListener, TrackInfoFallback and TrackInfoErrorToast.

This is a pure rename. The constructors keep the same parameters, so in this file I only update the instantiation in onInfoReceived and the comment that names the class. The other three were probably created elsewhere in this file or in nearby files, so I still need to search the project for every remaining use of the old $16, $18 and $19 names. A build that compiles with none of the old names left is the main check. A simple test could also confirm that a TrackInfoResult still reaches SongTagsListener.onResult.